Screens that call the specialism DAO's `findFilteredName` have a specialist id, not a specialism id, so the lookup must return the specialist's name. Search always forces a substring match. Callers should choose the LIKE pattern themselves, for example prefix or exact, in line with the other DAOs.

Today `findFilteredName` selects `specialism.name` by id, which returns nothing useful when the id passed in is a specialist's. `findAllSearch` wraps the query in '%' on both sides, so it always does an ASCII case-insensitive substring match, and an empty query returns every row. I point the name query at the specialist table and keep the name and the String id parameter. I hand the raw query to LIKE. I also update the KDoc so the id requirement and the caller-supplied wildcards are stated. `SubSpecialismDao` gets the same treatment, and `ConsultationDao` gets the same `findAllSearch` change.

The main risk is the call sites. Every caller of `findAllSearch` must now add its own wildcards. Without a percent sign, LIKE matches the whole name only, and an empty query matches only empty names. User input containing % or _ now acts as a pattern. I still need to check that the specialist table has id and name columns, probably as expected.

Tests should cover four cases:
- a specialist id returns that specialist's name
- an id present only in specialism returns null
- "%x%" gives substring hits
- a bare "x" matches only an exact name, ignoring ASCII case